In the photo zoom viewer, saving an image sometimes saves a neighbouring photo instead of the one on screen. The viewer also doesn't reliably open at the photo the user tapped. Saving must always act on the photo currently displayed, and the viewer should start on the tapped photo. Otherwise users end up keeping the wrong picture.

Right now mNowPhotoView is assigned inside the pager adapter's page-building code. It ends up holding whichever page was built most recently, not the page being shown. With one offscreen page kept on each side, the pager builds neighbours around the visible page, so mNowPhotoView often points at the previous or next photo. The save action reads that view, which explains the wrong image. The existing comment already admits this. Separately, after setAdapter the pager is never moved to mPosition, so it probably opens at index 0.

The pager already reports which page is on screen by calling setPrimaryItem on the adapter. So I'll override that, find R.id.zoomImage in the page object, and store it in mNowPhotoView. I'll drop the assignment from page building. This stays correct no matter what changePageLimit sets the offscreen limit to. Then I'll call setCurrentItem(mPosition) right after setAdapter. setPrimaryItem can run many times per settle, which is harmless because it's just a field write. I still need to check that every other use of mNowPhotoView copes with it being null before the first setPrimaryItem. A test should open the viewer in the middle of the list, swipe left and right, save, and confirm the saved image matches the one displayed.